The slideshow's reorder screen stores each image's crop as the old `CropParams` type. The crop package now passes a different type, so reorder items no longer line up with it. Each reorder item should hold and return the crop in the type the crop code uses, and the crop should still travel with its image when images are reordered.

`ReorderItem` pairs an image path with a crop. It imports `crop.CropParams` and uses that type in its field, its constructor parameter, `getCropParams` and `setCropParams`. The constructor also takes an `id` that it never stores. The crop code now hands out `crop.CropState`, so the field and the accessors have to use that type. The simplest fix is to switch the import and the four type references to `CropState`. I'd rather do that than convert between the two types at the boundary, which would add a mapping step for no benefit.

I am keeping the accessor names `getCropParams` and `setCropParams` and the field name, even though they now read slightly oddly. That way the callers only need their types updated. Every call site that builds a `ReorderItem` or reads its crop probably passes or expects `CropParams` today, so each one needs a look and an update. A test should build a `ReorderItem` with a `CropState`, replace it with `setCropParams`, and check that `getCropParams` returns the new object while `getPath` is unchanged.